MainActivity is hard to read. Its service fields have misleading names: the MusicRepository field is called countryList and the AlarmScheduler field is called tracker. Drawer calls use the bare number 8388611 in place of the Gravity constant. The store intent is built from a raw action string. There are also redundant casts, boxing, a spurious `activity` alias inside lambdas, and callback parameters named i, j and menuitem. I want the class cleaned up so the names say what things are and the code reads idiomatically. Behaviour must stay the same, and tests and generated subclasses must keep compiling against the new field names.

Today MainActivity keeps its collaborators in package-visible fields. The MusicRepository is stored as countryList and the AlarmScheduler as tracker. The generated subclass MainActivity_ assigns these fields in its init code, and ChartsTest reads activity.countryList.indexOfKey(...). Neither name matches its type or role. countryList hints at a plain list, but the field is really the repository that also supplies the spinner values and keys. tracker hides that the field schedules alarms. The class also carries leftovers that cost nothing at runtime but make it harder to read. The drawer is checked and closed with the literal 8388611, and in one place the comment says that is Gravity.START. The launch time is boxed through Long.valueOf. setTitle receives a (CharSequence) null cast, and the store intent uses the string "android.intent.action.VIEW".

The fix is a straight rename plus idiom cleanup, with no behaviour change. I rename countryList to musicRepository and tracker to alarmScheduler, matching their types. Because MainActivity_ and ChartsTest touch these fields directly, both have to follow. MainActivity_ assigns YtService.getInstance and AppAlarmScheduler.getInstance to the new names. ChartsTest calls musicRepository.indexOfKey in both places it picks "de". Other files that reference these fields by name probably need a look too, since the fields are not private. Renaming the fields keeps the change small and lets the test keep reaching into the activity as it does now. Wrapping them behind getters would be a larger change.

For the drawer I import android.view.Gravity and use Gravity.START in onNavigationItemSelected and onBackPressed. Gravity.START is the value 8388611 that the existing comment names, so the constant is identical and the comment becomes redundant. Intent.ACTION_VIEW likewise equals the string it replaces. Dropping Long.valueOf relies on autoboxing, and new Date().getTime() yields the same long. The setTitle(null) call needs a check. With the cast gone, the compiler must still resolve to the CharSequence overload and not the int resource overload. null cannot bind to int, so it does.

In onCreateOptionsMenu the lambdas currently capture a local `activity = this`. Lambdas already capture the enclosing instance, so calling onUpdateAvailable and onNoUpdate directly is equivalent. The captured MenuItem `item` is still effectively final. I rename the onNoUpdate parameters to item and error. In the spinner listener I rename i and j to position and id, which makes musicRepository.getKey(position) self-explaining. The spinner's initial-selection behaviour and the CountryChangedEvent posting stay as they are. So does the openStorePage try/catch/finally: app URL first, web URL on any exception, and finish() always.

Edge cases are few because nothing semantic moves. The main risk is a missed reference to the old field names, which would fail at compile time rather than silently. Another is the setTitle overload, which I have reasoned through above. The same cleanup spirit applies in neighbouring classes. MainActivity_ can drop its view casts and the imports that only served them, provided internalFindViewById is generic. That probably needs confirming.

As for tests, ChartsTest already covers the paths that matter. It switches the country via musicRepository.indexOfKey("de") and expects the progress layer, the periods spinner and the chart for the new country to update. In the failure case it expects three toasts and no chart stored. These tests should pass unchanged apart from the rename, which pins down that selecting a country still writes the key and posts the event. A check that back closes an open drawer before leaving the activity would be worth having, to confirm Gravity.START still targets the right drawer.